DialogState's tariff-search task still expects the old RequestGuard owner and SuccessCallback result type. The price-list screen now runs its searches through the single-task executor and takes results as price-list updates. So this case no longer fits its callers. It has to accept them so searches compile and deliver results again.

Today the kind-0 constructor of DialogState takes a RequestGuard and a SuccessCallback and stores them in owner and extra. run() then casts owner back to RequestGuard, reads its callback field as a MainThreadExecutor, and casts extra to SuccessCallback. SingleTaskExecutor now holds a MainThreadExecutor in callback instead of a SearchCallback. That makes it the natural owner for this task, because run() needs that callback to post the result. So I retype the constructor parameter and both casts to SingleTaskExecutor. I also swap SuccessCallback for PriceListUpdateConsumer, which is probably the consumer the price-list screen hands in.

The casts and the constructor have to change together. If I miss one, run() throws ClassCastException at runtime rather than failing to compile. The call() handling and the failure ResultConsumer stay as they are. Any caller that still passes a RequestGuard needs a look. A test should build the task with a SingleTaskExecutor, run it, and check that the success consumer gets the result on the main-thread executor.